The view-binding inflate methods cast the inflater to LayoutInflater before calling XMLParseInstrumentation.inflate, although it already has that type. These needless casts clutter the binding classes and draw redundant-cast warnings. Remove them everywhere without changing any inflation or attach behaviour.

In ViewTitleBarBgTranslateWhiteHasTopBinding.inflate, the ternary tests whether inflater is a LayoutInflater. If it is, the code passes (LayoutInflater) inflater to XMLParseInstrumentation.inflate, with parent and attach false. The parameter is probably declared as LayoutInflater, as it is in several sibling bindings, and the comment says the instanceof test holds for any non-null inflater. That makes the cast a no-op. XMLParseInstrumentation.inflate already accepts a LayoutInflater, since that is what the cast produced, so passing inflater directly resolves to the same overload.

I am only dropping the cast. I am leaving the instanceof ternary alone, even though it looks redundant too. Removing it would change which call runs for a null inflater. The same edit goes into every sibling binding with this pattern: ViewTitleBarWhiteBinding, ViewVerificationCodeBinding, Guide1Binding, LayoutTextBinding and the rest. Nothing else changes: inflation still never attaches, root stays the inflated layout root, and attachToParent still decides whether to call addView. A test should check that the project compiles, and that inflate with a real LayoutInflater returns the layout root both with and without attaching.